The room picker popup keeps the tapped building row in a field named as if it held a floor (louceng) position. Inside the floor and room lookup methods, the parent building node sits in a local called listBean. Anyone reading getRoomList has to work out that "posLouceng" actually indexes buildings, which invites off-by-one-level mistakes when the three-level building/floor/room selection is changed. I want the names to say what they hold: the field should read as the selected building position, and the building node should read as a building. Behaviour must not change.

Right now getLouCengList(position) stores the tapped building row in posLouceng. It then fetches treeBean.getTrees().get(position-1) into listBean and fills loucengList with that building's floors. Later getRoomList(position) reads posLouceng-1 to find the same building again, and position-1 to find the floor within it. So the field always holds a building index while its name says floor. Floor indices only ever arrive through the getRoomList parameter. That mismatch is the whole problem. The logic itself is consistent, including the minus-one offset for the default first row in each list.

I'll rename the field to posLou, to match the existing LouBean and selectLouBean naming. I'll rename listBean to louBean in both methods, and update the comment in getRoomList that refers to listBean.getTrees(). A longer name like posBuilding would read better in English, but it would break the pinyin convention the rest of the class uses (Lou, Louceng, Room). Staying with that convention keeps the three levels parallel. I won't touch the nested null and size checks or the index arithmetic. Cleaning those up is a separate change, and it would blur a pure rename.

Edge cases stay as they are. Position 0 is said never to reach getLouCengList. getRoomList relies on the building's trees being non-null whenever a floor row past the default exists. I still need to search the rest of the class for any other reads of posLouceng, since every one must become posLou or the code won't compile. The compiler will catch any I miss. No test should change behaviour. A check worth keeping is that choosing building N and then floor M still lists the rooms of trees[N-1].trees[M-1].